The payment report header query for external contributors caps results at :cantidad_pagos, but the cap applies before ordering. The report therefore returns an arbitrary set of planillas instead of the most recent ones. It should return the newest N payments, ordered by planilla id descending.

In Oracle, ROWNUM is assigned as rows pass the WHERE clause, before ORDER BY runs. SQL_INFO_COTIZANTE_EXTERNO is built by appending ORDER_WHERE_COTIZANTE, and that puts "and rownum <= :cantidad_pagos" ahead of "order by pla.id_soi_planilla desc". So the query takes the first N rows Oracle happens to find and only then sorts them. The report probably wants the latest N planillas and gets an unpredictable subset. The standard fix is to wrap the ordered query in an outer SELECT * FROM ( ... ) and apply rownum in the outer WHERE.

I'll open the subquery at the start of SQL_INFO_COTIZANTE_EXTERNO. ORDER_WHERE_COTIZANTE will close it after the order by and add the rownum filter outside. I still need to check that every use of SQL_INFO_COTIZANTE_EXTERNO is followed by ORDER_WHERE_COTIZANTE, or the parentheses won't balance. I also need to check that the inner select list has no duplicate column names, because SELECT * over a subquery fails on ambiguous columns. A test should insert more planillas than :cantidad_pagos and assert that exactly the highest ids come back, in descending order.